Our view-binding classes disagree about which interface they implement. Some use binding.view.RootViewBinding, others b.l.ViewBinding or b.l.c_2, and those names are unclear. Every binding, starting with ActBindPhoneBinding, should implement the standard androidx.viewbinding.ViewBinding, so they all share one contract and work with AndroidX tooling.

Right now ActBindPhoneBinding imports binding.view.RootViewBinding and implements it. It holds a LinearLayout rootView and ten required views of act_bind_phone. Other bindings in the module point at b.l.ViewBinding or b.l.c_2 instead. So there are three interface names for what is probably the same getRoot contract, and it is unclear where b.l and c_2 come from. Switching every binding to androidx.viewbinding.ViewBinding gives them one type. Helper code can then accept any binding generically. The alternative, standardizing on RootViewBinding, would keep a project-specific interface that nothing else recognises.

For this class the change is only the import and the implements clause. The @NonNull rootView field stays. I still need to check two things: that getRoot keeps a signature compatible with ViewBinding, and that the androidx.viewbinding dependency is on the classpath. Any callers typed against RootViewBinding, b.l.ViewBinding or c_2 must move too, and the old interfaces may then become removable. A compile check is the main test. A simple test could also inflate or bind the layout and assert that getRoot returns the LinearLayout.